The security service implementations, EJBProxySecurityServiceImpl included, are harder to read than they need to be. They throw SecurityServiceException with a bare -1 code. They build JNDI properties from hand-typed "java.naming.security.*" strings. They also park values in local variables only to return them on the next line. The behaviour is correct, but a reader cannot tell what -1 means, and a typo in a property name would fail quietly. The code should state its intent through the existing named constants and plain returns, with no change in runtime behaviour.

In EJBProxySecurityServiceImpl, the proxy group and user lookups each fetch ProxyCreator.getInstance() into a local proxyCreator and then call getProxyGroup or getProxyUser on it. The JNDI context creation does the same with an InitialContext. The login path throws SecurityServiceException(-1, "Already Logged In") when mCurrentContext is already set. createJNDIContext fills its Properties with the literal keys "java.naming.security.principal" and "java.naming.security.credentials". None of this is wrong, but the magic number and the raw strings hide what is meant.

I'm using the names that already exist instead of adding new ones. Context.SECURITY_PRINCIPAL and Context.SECURITY_CREDENTIALS are the standard JNDI constants for exactly those keys, so the Properties contents stay the same. For the error code I use SecurityService.Failure. I'm assuming it equals -1, and that needs a check before I rely on it, since callers may test the code. ClientProxySecurityServiceImpl, SecurityServiceFactory, ProxySecUserImpl and the other callers get the same substitution so the code reads the same everywhere. ProxySecUserImpl and ProxySecGroupImpl need a new import of SecurityService. In this file I should confirm that Context and SecurityService are already imported.

The local-variable removals are pure inlining. The null checks on user and group come before the calls and stay as they are, so null still returns null. The try/catch around new InitialContext still catches SecurityServiceRuntimeException the same way once the return is inlined. Tests should confirm that a second login still throws with the same code and the message "Already Logged In", and that the JNDI properties carry the same principal and credential values.